The form activities and several adapters, fragments and detail screens are full of casts that do nothing. Elements are cast to the type their collection already returns, View is cast to View, and String is cast to String. These casts make the lookup loops and the field-collection code harder to read. They also set off IDE and lint warnings that bury the warnings worth acting on. Please clean them up throughout, starting with the advanced form screen. Behaviour must stay exactly the same, because this is a pure readability and warning-hygiene pass.

In the advanced form activity, the lookup helpers are getUserDisplayName (both overloads), getProjectName, getEquipmentName and getVehiclesName. Each one loops over a list held by the application object and casts every element to Employee, ProjectData, EquipmentLogData or VehiclesData. The code that gathers answers for radiogroup, checkbox, dropdown, rating, imagepicker and boolean questions does the same kind of thing. It takes the first entry of data.getViewList() and casts it to View, then does an instanceof check against the specific custom widget.

The IDE flags these casts as redundant, so the accessors must already be generic over the element type. Otherwise the IDE would not be flagging the casts as redundant. I still need to confirm that getDirectoryListForms, getProjectAllListAdvanced, getEquipmentLogListForms, getVehicleListForms and getViewList are declared with the matching type parameters. If one of them returned a raw or wider-typed list, dropping its cast would stop the file from compiling. In that case the right fix is to tighten the declaration, not to keep the cast.

I am deleting the casts outright instead of swapping the indexed loops for enhanced for-loops. That keeps the change mechanical and easy to review. Most of the loops also call setData with a tag, all of them return early, and I want that control flow to stay exactly as it is. I am also not touching the instanceof chains. The downcasts inside those branches, such as to CustomRadioGroup or CheckBoxGroup, really are needed, because the list holds plain Views. Only the outer cast to View is redundant.

The same cleanup applies in the other places that show the pattern. BasicFormActivity has copies of the same directory, vehicle and project lookups. ScheduleDetail casts the employee and contractor collections to Employee. EquipmentDailyLogFragment casts adapter rows to EquipmentLogData and casts getText() results to String. Two adapters and AddImport cast findViewById to View; findViewById is generic on current SDK levels, so that cast is pure noise. I will leave the casts to TextView, LinearLayout and CustomTextView alone for now. They are just as redundant on newer SDKs, but removing them is a separate, larger sweep.

One edge case needs care. In EquipmentDailyLogFragment, EditDeliveredBy.getText() and EditItemName.getText() are passed straight to String setters. Removing the String cast only compiles if those custom views' getText() already returns String, and the existing cast suggests it does, so I need to verify that. The calls that go through toString() are safe either way. Removing casts does not change nulls or the order in which values are read, so a getText() that returns null stays null.

No new logic needs a test. The check that matters is that the project compiles cleanly and that behaviour is unchanged. In the advanced form, a saved form should still resolve the directory, project, equipment and vehicle IDs to the same display names. Collecting answers from each question type should still produce the same map entries, including the extra "-Comment" entry when "Other" is chosen. A quick test of a form round-trip before and after the cleanup, plus comparing the lint warning count, would cover this.